When a non-main-page fragment is shown in the content frame, the back stack behaves backwards. Callers that ask for the fragment to go on the back stack do not get it, and callers that ask not to do. Back navigation should honour the caller's choice, so users return to the screen they expect.

The content-showing delegate in MainPageActivity branches on the fragment and the addToBackStack argument. A main-page BaseFragment clears the back stack. For other fragments, one branch sets animations and calls transaction.addToBackStack(null). The branch I'm after, the one with R.anim.nothing animations, currently fires on !addToBackStack. Since that branch probably records the transaction on the back stack, the flag is inverted there. The fix is to test addToBackStack directly rather than rework the when block. That keeps the other branches and their animations as they are. I'll also update the KDoc so it says the transaction goes on the back stack only when addToBackStack is set.

I still need to check whether the branch ordering now lets a false flag reach a fallback that never adds to the back stack. I also need to check that existing callers pass the flag with its intended meaning, since some may have worked around the inversion. A test should show a fragment with addToBackStack true and confirm that the back stack entry count rises. With false, the count should stay the same. A main-page fragment should still leave the back stack empty.